The CMB e-CNY receipt module repeats its bank version ID "CMB_ECNY" as a separate literal in several classes. This includes the business config, the file parser and the metadata. If one copy drifts from the others, the property configuration stops matching its bank version. The ID should come from one shared definition.

Right now BankBusinessConfig.getBankVersionID returns the literal "CMB_ECNY". CmbEcnyFileParser.getBankVersion and the setBankVersionID call in CmbEcnyMetaDataImpl hard-code the same string. A comment in the metadata class already says these values have to stay equal so that the property configuration matches the version. Nothing enforces that, though. The CmbEcnyConstants class already exists and holds PDF_NAME and OFD_NAME. I'll put the version ID there as VERSION_ID and have every one of these places reference it. The alternative is to have the parser and metadata call BankBusinessConfig, but that would couple classes that have no other reason to depend on each other.

This config class only needs the import and the new return value, and the returned string stays "CMB_ECNY". The parser's "_" separator and the "PDF"/"OFD" and "file_format" literals in the metadata get the same treatment. Other files in the module may also hard-code "CMB_ECNY" and still need a look. A test should assert that the config, parser and metadata all report the same version ID.